In FLCP_AlertConnection, several methods repeat the same block to close their JDBC Statement: a null check, a close call, and an exception log if the close fails. The copies have already drifted: one logs under a hard-coded method name string, the others use a methodName variable. Please make statement cleanup uniform across these methods, so that a close failure is only logged and always under the calling method's name.

At present, AddMSMtoAlerts closes its Statement `sm` after its main block. If `sm.close()` throws a SQLException, it logs through `FLCPLog.exception` with the literal "AddMSMtoAlerts". Two later methods, including the one that sets agent-down alerts to severity zero and adds an agent-up entry, do the same null-check, close and log in their `finally` blocks, passing `methodName`. Behaviour is identical apart from the name source. I want one private helper in the class that takes the Statement and the method name, does nothing if the Statement is null, and logs any SQLException without rethrowing. Each call site then becomes a single call. A shared try-with-resources rewrite would also work, but it would restructure each method's exception handling and the `FLCP_Exception` wrapping. The helper keeps the control flow exactly as it is.

For AddMSMtoAlerts, I switch the call to pass `methodName`. I still need to check that this method declares `methodName` and that it holds "AddMSMtoAlerts", since its exit log still uses the literal. I leave the position of that close unchanged rather than moving it into a `finally`. A test should pin down three things: a null Statement causes no exception, a normal close happens once, and a close that throws SQLException is logged under the given method name without propagating.